The seek parameter on `seekToProgress` is named `pro` in the listener interface and in both the Ijk and Exo player implementations. The name does not say that the value is a target position in milliseconds. It should be renamed so callers and implementers can see what to pass, with seeking behaving exactly as it does now.

In the Ijk implementation, `seekToProgress(pro)` shadows `pro` with a local var and clamps it to `getDuration()`. Per the existing comment, `getDuration()` returns 0 when there is no view. It then formats it with `JCUtils.formatTime` and passes `pro.toInt()` to `videoView.seekTo`. Formatting and seeking treat the value as milliseconds, but the name `pro` reads like "progress" and could be taken for a percentage. That ambiguity is the whole problem. I rename it to `positionMs` everywhere it appears. I keep the shadowing local var under the same name rather than adding a new local, so the clamp, format and seek logic stay untouched.

The interface declaration in `IVideoControllerStateListener` has to change too. `ExoPlayerImplement` also overrides it: there `pro` only seeds `positionSeek`, so just the parameter changes. Kotlin callers using the named argument `pro =` would break, so I should search for those. Behaviour is unchanged. Seeking past the duration still clamps to it.